Several Robolectric page tests still install their own data-binding mapper by reflection. Each one writes DataBindingUtil's private sMapper field before the test and clears it afterwards. The comments say this lasts only until the app's generated mapper "joins the build". The app's own binding now covers these layouts, including the member page, so the workaround is no longer needed. It now hides whether the real mapper works and leaves global state that must be reset. The tests should drive the pages through the app's normal data-binding path, with no reflective override.

Right now AutoLoginAndVipUtilTest declares a private MemberPageMapper. It maps R.layout.fragment_member to FragmentMemberBindingImpl and R.layout.member_item to MemberItemBindingImpl, and returns null or 0 for everything else. In startCheck it writes that mapper into DataBindingUtil.sMapper through reflection, and in reset it sets the field back to null. The comment explains why: the app's mapper was waiting for other pages' bindings. The home-located and collect-line tests use the same pattern for their own layouts. Now that those bindings are part of the app's generated mapper, the override gets in the way. It means the tests never check that the real mapper resolves these layouts. It also relies on a private field name staying stable.

The fix is to delete the mapper object, the mapperField reflection, the set call in @Before, the null reset in @After, and the data-binding and BindingImpl imports that nothing else uses. I will not keep the override as a fallback. With the override gone, a missing binding surfaces as a test failure, which is the point. PayHelper.setPaidAnswerForTest(false) stays in reset, because that state is independent of binding. I clear the other two tests the same way so no test overwrites sMapper. CollectLinePageTest still needs ItemNearbyBusDetailBindingImpl for its own use, so that import stays. I also need to check that the other imports I drop, such as FragmentActivity in CollectLinePageTest, are really unused.

After the change, checkLoginAndVip should still inflate MemberFragment and its member_item rows through ordinary DataBindingUtil lookup. The existing assertions on navigation and on the member page then check the real binding. If a layout were missing from the app mapper, inflation would fail in @Before. The tests should pass unchanged except for the removed setup.